The key-setting screen carries stale data between earbuds. When I switch from one side to the other, any gesture the new side has no setting for still shows the other side's label and keeps its function. Its row may also stay visible. Each side should show only its own gestures.

Right now the method picks keyNum from isLeft() (1 for left, 2 for right). It then walks mKeySettingsList and sets the label text for each matching action, and probably the matching mClick*Function field too. Nothing is reset before that loop. If the current side has no entry for, say, triple click or long press, the TextView keeps whatever the previous side wrote, and the function field keeps the other side's value. The visibility of layout_click_3 and layout_click_long is driven by whether that label text is empty. So a stale label also keeps the row shown.

I reset all four function fields to 0 and blank all four labels just before the loop. The existing text-based visibility rule then works as intended. I'm keeping that rule rather than tracking visibility separately, and updating its comment to say "no entry for this side". A test should switch from a side that has click 3 and long press to one that lacks them. It should check that those rows are hidden, that the functions read 0, and that click 1 and 2 show the new side's values.